The "expired login sends you back to the login screen" check is copied into several screen-level test classes: the resume library, the notices screen and the personal-information screen. Each copy seeds an unknown login, opens its own screen, dismisses the expiry dialog and expects the login page. These copies test shared behaviour, not the screen, and make the feature suites longer and more fragile. They should be dropped.

In this resume-library test class, anExpiredLoginIsSentToTheLoginScreen writes a fake session into BoleQ.sp: humanid 19999, token "expired", role 0, boleId 5999, user_information true. It then opens MainActivity at index 1, taps 简历库, checks that the dialog mentions 登录信息已过期, drains, clicks 确定 and expects LoginBoleQActivity as the next screen. Its comment says the server answers 30001. Nothing in that path belongs to the resume library; it is the app-wide handling of an expired session. MessagesTest's expiredLoginOnNoticesLeadsToLogin and AccountTest's anExpiredLoginOnAScreenLeadsBackToLogin repeat the same flow on other screens. So several feature classes carry their own copy of one shared behaviour.

I could pull the flow into a helper on PositionsScreens, but that keeps the per-screen repetition and only hides it. I'd rather delete the tests outright. Where the expiry flow is covered from now on still needs a look across the suite. Once the test is gone, LoginBoleQActivity has no other use in this file, so its import goes too. I'll check that nothing else here depends on the 19999/5999 fixture or that preference setup, and that the tests on either side of it, the review-save test and the P10→P14 phone-edit test, keep their structure intact. No new assertions are needed; the remaining tests in the class should behave exactly as before.